MainActivity has two naming problems that make it harder to read and maintain. The private method that fetches the red-dot badge data is spelled "requeset" instead of "request". The request code used when launching the header screen and matching its result is a field called just `code`, which says nothing about what it is for. Both names should be clear, and behaviour must not change.

In `onResume`, the activity calls `requesetRedPoint()`. Then, if `DataUtils.getIfSignout("ifsignout")` is false, it launches `SetHeaderActivity` with `startActivityForResult` using the field `code`, which is set to 100. `onActivityResult` finishes the activity only when `data` is non-null and `requestCode` equals that same field. The method name has a typo. The field name is so generic that its link to the header/agreement flow is lost. I'm renaming the field to `agreementRequestCode`, keeping its value of 100, and updating both places that use it. I'm renaming the method to `requestRedPoint` and updating its single caller.

I considered turning the field into a `static final` constant, but that goes beyond a rename, so I'm leaving the declaration as a plain private int. Both members are private, so no other class should reference them, though a quick search for the old names is still worthwhile. The null check on `data` and the resume-driven relaunch behaviour stay exactly as they are. Nothing here needs a new test. Existing behaviour should hold: the activity finishes when the header screen returns with data under code 100, and does not finish when it returns without data.